Intent flags across the app are set as raw integers such as 67108864 and 65536, sometimes with a comment naming the flag and sometimes without. Readers must decode the numbers or trust the comments. The launch flags should read as the named framework flags, with behavior unchanged.

In onCancel of CancelToHomeListener, the intent to RootAppCompatActivity gets addFlags(65536) and addFlags(67108864). A comment explains that these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. The same clear-top literal appears across many click listeners and launchers, and one of them uses 100663296. That value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_FORWARD_RESULT, and nothing at that spot says so. Switching to the Intent constants makes each call say what it does, and the comments that only decode numbers can go.

The constants are compile-time ints with the same values, so launch behavior does not change. I keep the two separate addFlags calls rather than merging them, so the change stays a pure rename. I drop only the part of the comment that decodes the numbers and keep the part about why. For the combined value I write an OR of the two constants. Checking the decomposition matters more there than anywhere else. A test could assert that the intent built in onCancel has both flags set and nothing else beyond what it had before.